Several Robolectric test classes open an editor's set-password dialog, fill in the password and its repetition, and press the confirm button, each copying the same steps inline. The tests should share one way to do this, so that new tests stay short and a change to the dialog's layout needs fixing in one place.

The media and picture note tests each set a password the same way today. They call TestUtil.menu with R.string.setpass, take ShadowDialog.getLatestDialog(), type into editText1 and editText2, and click button1. TestUtil already holds helpers of this kind, such as answer() for alert dialog buttons and menu(). So I'll add a static helper there that takes the editor, the password and its repetition, and returns the dialog. Returning it lets a caller check afterwards whether the dialog is still showing, for example when the two entries differ. I'll keep the two strings as separate parameters for that mismatch case. It needs the ShadowDialog import.

I'm pulling the shared setup, newNote and openRow out of these test classes into a MainScreenTest base class in the same pass. Then the callers in MediaNoteTest and PictureNoteTest collapse to one call with "12", "12". The existing assertion that the name's preference flag becomes true still checks the outcome, so the helper needs no separate test.